The zoo lot controller and the code around it read the occupant record through the generic fields `shortValueA`, `shortValueB`, `longValue` and `flag`. Nothing in those names says that one is the animal type, one is the attraction/lot number, one is the construction end time and one marks whether the animal has been delivered. The attraction walls use a similar record whose boolean means the opposite. That makes it easy to mix up indices or invert a check. I want these records to read by meaning everywhere they are used, with gameplay behaviour unchanged.

Right now `ZooLotController` leans on the record's generic fields throughout. `shortValueA` indexes `Game.zooData.animals` to get the `AnimalType`, and `getSpecies` returns it. `shortValueB` is what `getLotId` returns. It also feeds `WallSprite.positionOf`, every `ZooLayoutManager` call and the draw-pass parity. `longValue` is compared against `CurrencyLedger.getElapsedSeconds()` to decide whether construction is done, and it drives both the countdown label and `computeRemainingCost`. `flag` being false means the lot is still being built. Every reader has to carry that mapping in their head. The comments already do the translating, for example "An unflagged lot is still under construction."

The cause is simply that the record type names its fields by storage shape, not by role. The same confusion shows up elsewhere. In `LevelTile`, `findShop(entry.shortValueB, entry.shortValueA)` needs a comment explaining the argument order. In `Game`, `assignHouse` and the occupant placement fill the four fields with different meanings for the timestamp and the boolean. The attraction-wall copy is a separate case: there `flag` means "under construction", which is the inverse sense, and `shortValueA` is an attraction type, not an animal.

I'm renaming the fields themselves to `animalType`, `attractionNr`, `finishTime` and `isDelivered` on the lot record. The wall copy gets `attractionNr`, `finishTime` and `isUnderConstruction`, plus `attractionType` where the slot-indexed attractions use the first short. I'm not adding named accessors over the old fields. Accessors would leave the misleading names as the real API, and direct writes like `this.lot.flag = true` in `finishConstruction` would still bypass them. Giving the two booleans distinct names matters most. One shared name such as "done" would be right for one record type and inverted for the other.

This has to be a pure rename, so the edge cases are about preserving behaviour exactly. Several things must survive:
- `finishConstruction` must still compute the cost before zeroing `finishTime`. Otherwise the cost is always 0, and the comment there has to name the new field.
- The parity split still comes from `attractionNr % 2`.
- `getLotId` keeps returning the attraction number, which is also what the lot-slot release loop compares `lotId` against.
- The state-0 check in the constructor still uses `<` against the end time, while `onTap` and `draw` use `>=`.
- `WallSprite.isCooldownExpired` stays strictly greater.
- The countdown only shows while remaining time is positive.

Other places must move in step: the record class declarations, `WallSprite`, `LevelTile`, `Game`'s lot lookup and house/placement code, and any other reader of these records. I still need to check whether the records are filled from server data or a save format by field name or reflection. If so, the renamed fields would need the serialized names kept.

For tests, I'd pin down the observable behaviour before and after.
- A lot with `isDelivered` false and a future `finishTime` starts in state 0 with fence frame 0.
- Once time passes, the fence shows frame 1 or 2 depending on `fullPaths`.
- `finishConstruction` charges the remaining cost, sets `isDelivered` true and `finishTime` to 0, and releases only the first matching lot slot for non-full-path animals.
- `computeRemainingCost` returns 0 for an expired timer.
- `getSpecies` and `getLotId` return the animal type and attraction number respectively.
- A round trip through whatever loads these records still yields the same values.